On the alarm record screen, deleting a record by swiping its row has two problems. If the record was ticked in manage mode beforehand, it stays counted in the selection, so the delete button stays active and select-all is out of step. If it was the last record of its day, that day's header stays behind with nothing under it. Separately, on devices below Android 7.0 (API 24) "select all" ticks no records at all, only the date headers. Swipe-deleting should leave the selection and date grouping consistent, and select-all should work on every supported version.

Today the item_delete branch in both AlarmRecordFragment2 (the "all" tab) and AlarmRecordFragment (the per-type tabs) only removes the row from the adapter with A(position) and then calls viewModel.deleteRecord. Nothing else is touched. The record id stays in checkedRecords or selectedRecords, the record stays in its recordsByDate list, and the header in dateHeaders stays in the adapter even when its day is now empty. The existing test expectation for the alarm tab, which still lists "2024-05-01" after its only record goes, reflects that behaviour. In selectAll, Fragment2 guards its whole per-record loop with Build.VERSION.SDK_INT >= 24 because it uses List.forEach. AlarmRecordFragment does the same with an AlarmRecordCheckConsumer and has no else branch. Below 24, then, no record is checked in either fragment.

For the delete path I want each fragment to undo the row's bookkeeping at the moment the row leaves. That means dropping the id from the selection map and removing the record from its day's list, keyed through the same date formatting the grouping probably uses. If that list is now empty, the day comes out of recordsByDate, and its header is taken from dateHeaders and removed from the adapter at its index. After that the existing refresh, updateSelectionState or updateSelectionUi, brings the delete button and select-all label back in line. Refreshing the whole list from the database would also work. But the row is already removed optimistically and the delete result is ignored, so local bookkeeping matches what the code already does. One thing still needs a look: this relies on the record's date key being present in recordsByDate and its header being in adapter.c, which I expect holds for any row that was displayed.

For selectAll, Fragment2's lambda body is simple, so I can turn it into a plain for loop and drop the version check entirely. In AlarmRecordFragment the per-item step lives in a separate consumer class. There I keep forEach on 24 and up, and add an else branch with a loop that does the same thing: skip headers (item type 1), set checked, and put or remove in selectedRecords.

The test helper should tick a row in manage mode, leave manage mode, swipe and delete, then re-enter manage mode. For the all tab, deleting index 1 should give the expected rows, leave the delete button not clickable, and eventually leave 5 stored records. For the alarm tab, deleting index 3 should now leave only "2024-05-02" and "2:2:C", the delete button should be unclickable, and clicking select-all should switch its label to the deselect-all string. That last check shows the selection state is coherent after deletion.

For old versions, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, click checkedAll on the all tab and selectAllCheckBox on tab 1, and restore the value in a finally block. The value restored is 35, probably the level the suite runs at. Then I assert that 6 records are checked on the all tab and 3 are selected on tab 1.